The shared UI helpers are moving to a more idiomatic shape: showing a bottom sheet once becomes an extension-style call on the sheet, and the snackbar's icon argument is renamed to `iconRes`. The name pronunciation flow still uses the old forms, so it must follow to keep building and behaving the same.

Right now `NamePronunciationUtil` opens the recorder sheet with `Utils.showOnce(bottomSheet, fragmentManger, "RecorderBottomSheet")`. The no-network error snackbar passes its icon as `resImage = R.drawable.ic_no_network`. The helper in `Utils` is becoming an extension on the sheet, probably a member extension since it is declared inside the `Utils` object. A plain import of `Utils.showOnce` would also bring it into scope, but I wrap the call in `with(Utils) { bottomSheet.showOnce(fragmentManger, "RecorderBottomSheet") }`. The tag string and the fragment manager stay exactly as they are, so whatever once-only check the helper does by tag should still hold. The named argument moves to `iconRes` with the same drawable, message, view and `SnackBarStyle.ERROR`.

Nothing else in this file depends on those names. Other callers of `showOnce` and of the snackbar helper probably need the same update, and I still need to find them. A test should check two things: the recorder sheet is still added under the "RecorderBottomSheet" tag, and the offline path still shows the error snackbar with the no-network icon.